Several of our Robolectric test classes each carry their own copy of the same helpers: a second client that logs in over a raw socket and sits at a table, a walk from login through the home strips, the room and the desk to a game screen, filling text fields, confirming the last alert, and reading text from list rows. The copies have drifted apart; one of them can only log in with a fixed password. Tests for more games are coming and need the same tools. One shared set in the common test base is wanted, so every suite behaves the same way and new tests stay short.

Today the abstract AppTest base offers openLogin, login, follow, click, text for an activity field, lastAlert and two waitFor-style helpers. login writes straight into the two EditTexts. Everything else is private to each suite. ClanTest has its own fill, confirm and row text helper, plus an otherPhone method that opens a socket, frames a login built with User.login and then each JSON request through BinaryMessage.processReq, and keeps the last 1700 answer or null. LobbyTest has a Peer that takes only a port and a name. TienLenTest has a private table walk and its own clock-advancing waits built on Duration and the main Looper.

The cause is plain duplication, and it keeps growing. I move the general pieces into AppTest: fill with alternating ids and texts (login then uses it too), text for a row view, shown, count for a group's children, and confirm for the positive button of the latest alert. I add an overload of waitFor that idles the main looper by tick milliseconds before each check, because the game screens only finish their animations, and draw the cards, when the clock moves. I add table, which logs in with "pw", taps the first home strip tile and then the game tile, follows to Room, waits for rows and clicks the first, follows to Desk, waits until the grid has more than cell entries, clicks that cell and follows to the requested screen class. tile walks the strip's LinearLayout, FrameLayout and ImageButton nesting.

For the second client I lift LobbyTest's approach into a public nested Peer that implements Closeable and takes a password. It logs in with a protobuf BINLoginRequest rather than ClanTest's JSON path, because sit and the lobby tests already speak protobuf. A raw send(byte[]) overload stays, so ClanTest can still pass whatever processReq produces. The outer frame keeps the layout both old copies used: the -126 byte, a short length of 2 plus the request, an empty UTF string, then the request. The protobuf send builds the inner [short len][short mid][body] itself, with the length counting the 4 header bytes.

Edge cases in read: the package length is masked with 0xffff so a package over 32767 bytes is not read as negative. The first byte of each package is skipped, as ClanTest skipped it; its meaning is unclear to me but both copies agree. read loops over packages and drops messages with other mids until the wanted one comes. A 10000 ms socket timeout makes a missing reply fail the test instead of hanging it. In sit, a table of 0 sets quick join, and the returned match id comes from the 1105 response.

Callers change with this. LobbyTest passes "pw" to every Peer and drops its socket and protobuf imports. ClanTest's otherPhone now takes a single request, uses Peer in try-with-resources and reads 1700. I need to check that no caller still passes several requests or relies on a null answer. TienLenTest drops its private table and wraps the shared one in its own seated step, so the seating wait probably stays with the game tests. Unused imports come out of all three files.

No new behaviour is under test, so the existing suites are the check. The lobby fill and refresh case, the invitation cases, the clan cases that use a second phone, and the Tiến lên rounds should all pass unchanged on the shared helpers. That pins down the framing, the mid filtering and the navigation path through tile and table.